Selecting the Calendar or Favorites tab in the bottom navbar shows an empty screen, because only Home renders anything. Calendar should open on the day the launch requested, passed as the filter id, and Favorites should show the user's favourites.

Right now the `when (tab)` in `PlatinumNavHost` renders `HomeScreen` for `Screen.NavbarTabs.Home` and sends every other tab to `else -> Unit`. Calendar and Favorites therefore render nothing. The comment there says those tabs host screens from their own parts. The screens already exist in the events feature as `CalendarScreen` and `FavoritesScreen`, so I only need to route to them.

`CalendarScreen` takes the nav controller, a back stack entry, `tab.isFromNavbar` and the day to open, which arrives as `categoryFilterId`. I get the entry from `navController.currentBackStackEntry`. I wrap the call in `let` instead of using `!!`, so a null entry during the first composition draws nothing rather than crashing. `FavoritesScreen` only needs the nav controller. I use fully qualified names so the imports stay as they are. Search and tickets keep falling into `else`. A test should check that choosing Calendar with a given filter id opens that day, and that Favorites renders its screen.